The persistence code in the client-server and sender-receiver mapping entities (and OperationPrototype) passes the `refs` argument of `dbSave` and its helpers as bare numbers: 1, 2 and 3. The meaning of these numbers lives only in scattered comments. A reader has to decode them each time, and a mistyped value is easy to miss. I want these save modes to have readable names used the same way across all entity classes. Saving behaviour must stay exactly as it is today: same bit values, same validation, same early returns and same error codes.

Today `dbSave(TresosDB, int refs)` in ClientServerArrayTypeMapping treats `refs` as a bit mask.
- Bit 1 writes the row and the contained children. Bit 2 writes references.
- If `(refs & 3) == 0` it throws TresosDBException code 3, "refs is not set", so a value like 4 is rejected.
- If a database is passed and `m_dbId >= 0`, it returns unless `refs != 2` is false. That means `dbSave(tresosDB)` with 3 does nothing on an already persistent entity, while the no-argument `dbSave()` passes null and reaches the update path.
- With `refs == 2` it requires an existing row (code 8, "Entity is not persistent"). It then calls the five association helpers with 2.
- On a fresh insert it saves the array element mapping with 1. If bit 2 is set, it follows with the association helpers using 2.
- `dbSetArrayElementMapping` defaults to 3, and it re-saves an already persistent child only when `ref == 2`.

None of this is wrong. The problem is that every one of these decisions is written with the literals 1, 2 and 3, and the same pattern repeats in ClientServerRecordTypeMapping, the sender-receiver mapping and OperationPrototype. Those numbers are not self-describing. The comments trying to explain them differ from file to file.

I'll introduce three named int constants: one for the entity pass, one for the association pass, and one for both. I'll substitute them everywhere a save mode is meant. I considered an enum or EnumSet instead. However, the `dbSave(TresosDB, int)` signature is shared by every persistent entity and is called across the code base, so changing the parameter type would ripple far beyond this cleanup. Int constants keep the bit arithmetic (`refs & X`, `refs == Y`) working unchanged. The constants need to be visible unqualified in all these classes. That points to a common supertype, probably IPersistentEntity or the shared abstract base. I still need to check which one all the affected classes actually inherit from before placing them.

The key edge case is keeping the values identical. The "both" constant must equal the other two ORed together, i.e. 3. Only then does the validity check `(refs & both) == 0` still reject 0 and 4 exactly as `(refs & 3)` does. The association constant must be 2 for the equality checks, and the entity constant must be 1. I must not touch the other small integers in these methods. The `TresosDBException` codes 3 and 8 are error codes, not save modes, so they stay as literals even though one shares a value with "both". Existing comments that cite 1, 2 and 3 still describe the numeric values correctly. I'll only adjust one where it reads better with the name.

Besides this class, the same substitution has to go into ClientServerRecordTypeMapping, the sender-receiver array mapping, OperationPrototype and the other generated-style entities with the same `dbSave` shape. Any external callers still passing raw numbers keep working. Moving them to the names is worthwhile but not required.

A test should pin the constant values to 1, 2 and 3, so a future edit cannot silently change the on-disk behaviour. It should also check the observable paths:
- `dbSave(db, 4)` throws code 3.
- The association-only mode on a non-persistent entity throws code 8.
- `dbSave(db)` on an already persistent entity writes nothing.
- A fresh full save persists the row and its child element mapping.
- A later association-only save re-saves an already persistent child.